The config model class that describes how a post card is laid out is called AdConfig2. That name is misleading. The class holds the layout type, title and subtitle styling, image ratio, margins, border and show/hide flags for ordinary feed cards, carousel sections and native ad slots alike. Anyone reading the feed adapter, DesignConfig, Helper or the carousel code assumes it is about ads, and the "2" suggests an older variant exists. I want the class renamed to something that says what it is, with every use across the app and tests updated. Behaviour stays exactly the same.

Today BaseFeedAdapter passes an AdConfig2 around for every row. selectLayout returns either dc.listTypeLayout, when the row is at the list-type slot and that layout exists and is enabled, or dc.layout. The result then drives the card height, bindSourceLabel, which skips the category label for the banner, leftImageBanner and rightImageBanner layout types, and loadThumbnail's ratio math. The same object goes to the native ad renderer through a final local captured by a delayed Runnable. None of this is specific to ads. It describes a post card's appearance, and the ad path just reuses it.

The problem is purely one of naming. DesignConfig builds "layout" and "list_layout" from JSON into this type, and its Javadoc already reads like it describes a card layout. Yet every signature says AdConfig2, which sits next to a real AdConfig import in the adapter. This suggests a relationship between the two classes that I don't think exists. I still want to confirm AdConfig2 doesn't extend or reference AdConfig before finalising. The new name, PostCardLayout, matches what the fields are: layoutType, titleGravity, imageRatio, bannerHeight, margins, border, showAuthor, showDate and so on.

I considered keeping AdConfig2 as a deprecated subclass or alias so callers could migrate gradually. The class is internal to the app module, though, and all its users are in-project: the adapter, ItemViewHolder, Helper, DesignConfig, SectionCarouselPostsLayout, CarouselPagerAdapter, NativeAdRenderer and FeedPageTest. A single rename is cleaner and leaves no second name to confuse people. I'm also not merging it into AdConfig, because that would mix ad-unit settings with visual layout. The JSON keys it parses, such as "layout" and "list_layout", stay untouched, so existing remote configs keep working.

In this adapter the work is mechanical. I swap the import, then update the return type of selectLayout, the parameter types of bindSourceLabel and loadThumbnail, the local in the bind path, the local and final copy in the native-ad setup that falls back to AppConfig's newsDesign.listTypeLayout when dc is null, and the local in the view-type decision for "nativeAds" posts. Elsewhere I update the two Helper signatures, buildPostSubtitle and setupToolbar, and the DesignConfig fields and constructor calls. The carousel field and constructor parameter change, as do NativeAdRenderer's field and constructor, and the test's local variable. Some parameters are still named adconfig or selectedAdOption. Renaming those is tempting, but I'll leave them to keep this change a pure type rename and easy to review.

Edge cases are mostly about things a type rename can't catch. I need to check for string references to the class name, such as reflection, Gson or ProGuard keep rules naming com.ralvotor.whitelabel.config.model.AdConfig2, and for any serialized form cached on disk under the old name. A grep for "AdConfig2" across sources, resources and build config should come back empty afterwards. The file should move with history preserved so blame stays useful.

For tests, the existing FeedPageTest case, aRecycledCardShowsTheSubtitleOfItsNewPost, already exercises the type by mutating showAuthor and showDate on newsDesign.layout. It should compile against PostCardLayout and pass unchanged, which pins down that subtitle building still reads the same flags. Beyond that, a full build plus the existing feed tests is the real check, since behaviour is meant to be identical.